The statistics screens, including the statistics fragment, the area and company statistics activities and the hidden-normal fragment, call the pull-to-refresh library and a string helper through short names such as `b_2.d`, `b_2.e`, `H`, `p` and a parameter type `j_2`. Nobody reading the code can tell what these do without digging, so the filter logic and refresh wiring are hard to review or change. These calls should go through the libraries' ordinary, descriptively named public APIs. Behaviour must stay the same: the empty checks, the listener registration and the refresh after each filter change.

Today this fragment imports `com.scwang.smartrefresh.layout.a.j_2` and `j.a.a.a.b_2`. It registers its pull-to-refresh handler with `refreshLayout.H(p -> onRefresh(p))`, and `onRefresh` takes a `j_2`. After the time, major-industry or minor-industry pickers change a filter, it calls `refreshLayout.p()`. `b_2.d(...)` decides whether an industry response goes into `kinds3` (when `parent` is empty) or `kinds4`. It also decides whether `tv_kind4` is refused with the toast "请选择行业大类". `b_2.e(...)` guards every `setText` in the area adapter so that only non-empty values overwrite the row's text.

The names are unclear, and that is the whole problem. Judging by the call sites, `d` is an "is empty" check and `e` is its inverse, probably treating null as empty, since the getters on `StatisticsAreaRecord.ObjectBean` can return null. `H` registers the refresh listener, `j_2` is the layout interface handed to it, and `p` starts a refresh that ends up in `getData()`. Because the same helpers appear in several screens, I want every screen to use the same readable vocabulary, not just this one.

I'll use `RefreshLayout` from the library's `api` package with `setOnRefreshListener` and `autoRefresh`, and commons-lang3 `StringUtils.isEmpty` / `isNotEmpty`. I could write a small local wrapper, or switch to Android's `TextUtils.isEmpty`. A wrapper only moves the naming problem into a different file. `TextUtils` has no direct `isNotEmpty`, so the adapter guards would all turn into negations. I choose `isEmpty` over `isBlank` on purpose: a whitespace-only value should keep going the way it goes today rather than quietly switching branches. I still need to confirm that commons-lang3 and the refresh library's `api` package are on the build path, and I'll check the build configuration for that.

Edge cases: a null `parent` or code must still land in `kinds3`. A null or empty field from the area record must leave the text view untouched and must not throw. The `tv_kind4` guard has to keep both conditions, empty text or the literal "全部". `autoRefresh()` runs the animation and then calls the registered listener, which in this fragment means `getData()`, so the reload that follows each filter change still happens. Position 0 of the adapter and its click behaviour are not part of this.

The same substitution has to happen in `StatisticsCompanyActivity`, where both `onRefresh` and `onLoadMore` take the layout type. It also has to happen in `StatisticsAreaActivity`, which uses fully qualified names inline, so those become fully qualified `org.apache.commons.lang3.StringUtils` calls. In `HiddenNormalFragment` the check is negated (`!b_2.d`), so it becomes `!StringUtils.isEmpty` and the logic stays as it is. Other screens probably use the same helpers, and I'll search for any remaining `b_2` or `j_2` references so none are left mixed.

A test should pin down the routing: an empty or null code appends to `kinds3`, and a non-empty code appends to `kinds4`. Tapping `tv_kind4` while `tv_kind3` is empty or shows "全部" must produce the toast and open no picker. The adapter should leave the default text for null or empty fields and show real values. Picking a time should set `tv_kind2` and trigger a refresh that calls `getData()`, and pulling down should reach `onRefresh` in the same way.